The main list screen has a few problems around playback and in-app updates. Podcast playback state keeps being collected after the screen goes away, and reconnecting to the service piles up more collectors. Confirming a downloaded update can fail without any record, and the "update in progress" flag can stay set, which keeps other snackbars hidden. Remote config should refresh when the screen starts. The reading list and article screens also need the activity to show reading-list pop-ups, refresh reading-list state, reset the app bar and open consent settings, and they currently call activity members that do not exist.

Today the activity keeps its install-state listener as an inline object that only handles DOWNLOADED by calling showAppUpdateSnackbar. Nothing clears isUpdateInProgress or unregisters the listener once the update is installed. The snackbar action calls appUpdateManager.requestCompleteUpdate() directly in lifecycleScope, with no catch around it. In onServiceConnected, playbackStateFlow is collected inside the podcast service's own lifecycleScope, so collection follows the service's lifetime rather than the activity's, as the comment there says. Every reconnect starts one more collector and never cancels the old one. The stopped flag from the service is not observed there at all.

Helper classes already exist for this: AppUpdateInstallStateListener, completeAppUpdate, PlaybackStateFlowLoop and PodcastFlagFlowLoop. They refer to the activity by names it does not have, such as showUpdateReadySnackbar, updateInProgress, getPodcastServiceOf and applyPlaybackState. Rather than add alias members, I point those helpers at the real names: showAppUpdateSnackbar, isUpdateInProgress, podcastService and updatePlaybackState. I then widen those members, plus appUpdateManager, crashlytics and the listener, from private to internal so the helpers can reach them. completeAppUpdate logs caught exceptions to crashlytics and clears isUpdateInProgress either way, so the snackbar action should call it. The listener property should simply build an AppUpdateInstallStateListener around the activity. That listener also handles INSTALLED by clearing the flag and unregistering itself.

For playback, I hold a Job, podcastLoops. In onServiceConnected I cancel any earlier job and launch a new one in the activity's lifecycleScope that runs startedLoops. As the comment intends, that routine should run observePlaybackStateFlow and observePodcastFlagFlow only while the activity is STARTED, and I still need to check that it actually does so. Each observer wraps its loop in coroutineScope, so the emissions it launches on Main are children of that scope and are cancelled with it. I keep pushing the current playbackState right after connecting, so fragments update before the flow emits again. Both loops return early when podcastService is null. That matters because the service is held only weakly.

For config, I inject ConfigRefresher and start it in the same setup block that creates appUpdateManager. I guard it with an isInitialized check, like the existing oneTimeDialogService check. The fragments need a few public entry points. addToReadingList and removeFromReadingList show the reading-list pop-up and badge on the binding. updateReadingList re-fetches article status through the reading-list repository with ONLINE_WITH_FALLBACK. resetState restores colorPrimary through setToolbarBackgroundColor and liftOnScrollEnabled, and empties a given search view model's results. showConsentSettings opens the CMP dialog when consent management is available. Apart from resetState, each of these goes through lifecycleScope or null-safe calls, so a missing binding or consent manager does nothing.

Several other files have to change with this. ReadingListFragment needs setToolbarBackgroundColor and updateToolbar instead of the old names. ArticleViewFragment should use liftOnScrollEnabled. JPBottomSheetDialogFragment's close button should launch on appScope's Main dispatcher. ArticleListViewModel's BFF fetches become public, and it gains isLoaded for callers that check whether content is there. I still need to look at whoever calls those, and at where startedLoops lives.

Tests should pin down a few things. A second service connection leaves exactly one running pair of loops. Collection stops when the activity leaves STARTED and resumes when it returns. A failing requestCompleteUpdate is logged and still clears isUpdateInProgress. INSTALLED clears the flag and unregisters the listener, while other statuses besides DOWNLOADED are ignored. resetState with a search view model leaves its results empty.